In-app messages in the activity base class show a Snackbar exactly when message display is not allowed, and stay silent when it is. Separately, the toolbar title TextView is never found by its content description. Both should behave as intended: show messages only when allowed, and reliably locate the title view.

The message method builds a Snackbar, optionally with a "View" action backed by InAppMessageClickListener. That whole block is guarded by a negated isMessageDisplayAllowed() check, so the condition is backwards. Messages appear when they are supposed to be suppressed and are hidden when they are supposed to show. The fix is to drop the negation. I will leave the anchor choice, which uses the root coordinator layout for HomeActivity and binding.getRoot() otherwise, as it is.

The toolbar lookup compares getText() with contentDescription using ==. That is a reference comparison between a CharSequence and whatever contentDescription is, so it almost never matches, textView stays unset, and the loop over the toolbar's children finds nothing. I will compare by value with getText().toString().equals(contentDescription). If contentDescription is a CharSequence rather than a String, equals may still fail, so its declared type still needs a look. getText() on a TextView should not return null in practice.

Tests should check three things. A Snackbar shows only when display is allowed. None shows when display is not allowed. A toolbar child with matching text is found even when it is a different object with equal content.